The loading view's drawing code is hard to read. The paint is built with a bare numeric flag where the named constant would say what it means. Every bitmap draw passes a null paint behind a redundant cast. The spare width used to center the progress label sits in a variable called `i`, and the comment above it has to explain that name. I want the file cleaned up so its intent reads directly. It should draw exactly the same icon, clip and label as it does today, because this is a readability pass and must not change behavior.

The view decodes a grey and a white bitmap. It draws the grey one, offset horizontally when the label is wider than the icon. It then clips to the bottom progress% of the icon height and draws the white one over it. Finally it formats the progress text and draws it below the icon. If the measured text is wider than the icon it starts at x 0. Otherwise it starts at half the leftover width, computed as `(int)(width - measureText)` shifted right by one. The paint is created with `new Paint(1)`, and a comment has to explain that 1 means anti-aliasing. None of this is wrong, but several spots depend on comments or casts to be understood.

I'll write `Paint.ANTI_ALIAS_FLAG` instead of the literal. Its value is 1, so the paint is identical, and the existing comment stops being the only explanation. The `(Paint) null` casts on `drawBitmap` can go. The calls take float x, float y and a Paint, and I see no overload with that shape where a bare null would be ambiguous, so overload resolution stays the same. I'll rename `i` to `spareWidth` and reword the comment to match. A descriptive name is better than keeping `i` and leaning on the comment, because the shift `spareWidth >> 1` then says what it halves. I'm deliberately not touching the arithmetic itself, including the int truncation and the shift. That keeps rounding the same for odd spare widths, and negative values never reach the shift because that case takes the x 0 branch. The progress clip also stays as it is: it is still not clamped to 0–100, and I'm leaving that alone here.

The same kind of rename belongs in related classes so the cleanup is consistent. `Attacher.setWaitProgress` has a random draw held in `i` that becomes `percent`. `FrameRetryFailAction` has `time1` feeding an elapsed-time calculation that becomes `now`. Both are pure renames with the expressions left unchanged.

Since nothing observable should change, a test only needs to confirm that. A rendering check at a few progress values, with a label narrower and one wider than the icon, should produce the same bitmap positions, clip rectangle and text x as before. It should also confirm that the paint still has anti-aliasing set.